When the 3DS2 authentication request is built, the SDK's ephemeral public key in JWK form needs to be serialized as JSON text. Today that is done by a general-purpose helper that is unclear and may not produce standard JWK JSON for the request. The key text should come out as proper JSON that the 3DS server can read. That matters because this key goes into the request as-is.

In the branch of ViewModelActionSuspend that builds the authentication request, the code turns the EC key fields and the optional unmodifiable certificate chain into a map via dl2(...).d(). It then serializes that map with zt3.e(json, gu3.a) and passes the result as publicKeyJson into gw along with the encrypted payload, transaction id, SDK app id, reference number and "2.2.0". zt3.e with gu3.a is unclear: I can't tell what format it yields for a JWK map, and relying on it for a wire value is fragile.

The JWK map comes from Nimbus-style key data, so I'll serialize it with Nimbus's own JSONObjectUtils.toJSONString and import com.nimbusds.jose.util.JSONObjectUtils. That keeps encoding matched to the producer of the map. The Curve.P_256 null path still builds no request. Other callers of zt3.e probably need a look. A test should check that publicKeyJson parses back to a JWK with the same kty, crv, x and y values.